The local database save methods for CheInfo always report failure. They return false even when every write goes through, so callers cannot tell a real error from a normal save. Each method should return true when its writes succeed and false only when a DbException is thrown.

Three methods in LocalDbManager share the same shape. They start with a local boolean yes set to false, do their database work inside a try block, and catch DbException only to print the stack trace. The first saves a list of CheInfo items one by one with saveOrUpdate. The second clears the table with deleteAll and then calls saveOrUpdate. The third calls save. None of them ever sets yes to true, so the value they hand back is always false. Any caller that checks that value sees a failure on every call.

The fix is to set yes to true as the last statement inside each try block. That way it only becomes true once every write has returned without throwing. I am putting it at the end of the try, and not after the try/catch, so that the catch path keeps returning false. In the list method, a failure partway through the loop still leaves yes false, even though earlier items may already be saved. Likewise, if deleteAll succeeds and saveOrUpdate then throws, the method returns false with the table empty. I am not changing that behaviour here. Tests should check that each method returns true on a normal save and false when the db throws, including a failure partway through a list.